The distance filter screen is wired to resource and helper names that don't match what the app provides. It also hands its title string to the base activity as if it were a layout id, so the screen can't show its title correctly and may not build. The screen should build against the app's real string and layout resources, analytics events and toolbar helper. It should show the distance filter title and keep its app bar behaviour.

Right now the activity imports `resources.AppStrings`, `resources.LayoutResources`, `tracking.AnalyticsScreenEvent` and `ui.AppBarInsets`. It calls `LayoutResources.activityDistanceFilter` and `AppBarInsets.apply`. It also overrides `layoutId` with `AppStrings.distanceFilterTitle`, which is a string resource standing where a layout is expected. That is the real defect: the title is being passed to `BaseActivity` through the wrong hook. `BaseActivity` probably exposes `getTitleResId(): Int?` for this, though I still need to confirm that in the base class. I'll override that to return the title, since the layout is already set through `DataBindingUtil.setContentView`.

For the other references I keep the local names and alias the imports. `AppStrings` becomes `com.lorsalin.jobr.R.string`, `LayoutResources` becomes `R.layout`, `AnalyticsScreenEvent` becomes `events.AnalyticsEvent2`, and `AppBarInsets` becomes `ui.ToolbarBinder`. That keeps the rest of the file untouched, rather than renaming every use site. The cost is that the generated resource name must be used as is: the layout becomes `activity_distance_filter`, matching the layout that `DistanceFilterBinding` describes. The toolbar helper's method is `bind`, not `apply`, and it still takes the app bar and toolbar from the binding. Navigation still calls `finish()`. A test should open the screen and check three things: the toolbar shows the distance filter title, the list and confirm button inflate from the right layout, and tapping navigation closes the activity.